The static inflate factory methods on FragmentDeviceHkpMotionDetectorShutterLayoutBinding take their LayoutInflater under the name layoutInflater. Other binding classes use inflater for the same argument, so the API reads inconsistently and IDE parameter hints differ from one binding to the next. All four inflate overloads in this class should call that parameter inflater, matching the sibling bindings. Nothing else should change: the same argument types and order, the same layout resource, the same defaults and the same behaviour.

The class has four static inflate overloads. Two are plain and two are marked @Deprecated. The overload taking an inflater, container and attachToParent forwards to the deprecated four-argument version with DataBindingUtil.getDefaultComponent(). The single-argument overload forwards to the deprecated two-argument version the same way. Both deprecated overloads call ViewDataBinding.inflateInternal with R.layout.fragment_device_hkp_motion_detector_shutter_layout. One passes the container and flag through. The other passes null and false.

Every overload names its LayoutInflater parameter layoutInflater. The sibling motion-detector bindings, the small pet and outdoor layouts, are being moved to inflater in the same sweep. The install-camera bindings are getting the same rename, and there the ViewGroup also becomes parent. In this class the ViewGroup is already called container, so I leave it alone.

The fix is a pure rename inside each method: the parameter declaration, the forwarding inflate call, and the inflateInternal call. Java parameter names are not part of the call signature. Callers compile unchanged, and overload resolution is unaffected because the types and order stay the same. I could also reword the existing comments or drop the @Deprecated overloads to tidy up, but that would widen the change past consistency, so I keep the comments and annotations as they are.

The risk is a missed reference. If one overload kept layoutInflater in its body after the parameter was renamed, it would no longer compile. The compiler catches that, so a full build is the main check. A light test could inflate through the single-argument and the three-argument overloads. It should assert that the binding's root is non-null, and that with attachToParent false the root has no parent. That pins down behaviour being unchanged by the rename.